In CpsBinaryFileSource, the method that reads one graphic object back from the adb stream keeps the object id in a local variable with an unclear name that breaks Java naming style. That makes the read path harder to follow. The variable should have a clear, conventional name. Behavior must not change.

The method skips to the record's offset plus 4 to pass the size field. It reads the id with vszGetLong into a local named SodeID, then skips the 34 header bytes and passes the id, cast to int, into parse with arcSegSize and true. What "Sode" means is unclear. The capital first letter looks like a type or constant, not a local. The surrounding comments already say "object id", so objectId matches the comments and the record layout they describe.

This is a pure rename of a method-local variable. Only the declaration and its one use in the parse call need to change. Nothing outside the method can refer to it. I'm leaving the (int) narrowing cast and the skip sequence alone, because changing either would alter behavior, and that is outside this task. No new test is needed. Existing tests that read objects back should still parse the same ids and contours, and the code only needs to compile cleanly.